The session info event written by MessageSender fills in the local, session and remote ids through a consumer class whose name says nothing about what it does. It should become readable. The event it builds must not change: each id is written only when present, with its own presence bit.

Right now MessageSender passes each optional id (localId, sessionId, remoteId) to ifPresent with a DispatchConsumer3 that carries the builder and a kind of 18, 19 or 20. From the name alone I can't tell what that class writes. So I'll write a dedicated consumer, SessionIdConsumer. It copies on write and then sets one field and one presence bit: kind 18 gives localId_ with bit 8, kind 19 gives sessionId_ with bit 32, and anything else gives remoteId_ with bit 64. I'm keeping the kind codes the call sites already use, so only the type at those three calls changes and the lambda-free ifPresent pattern stays.

The edge case is an absent id. ifPresent skips it, so its bit must stay clear. I still need to check whether DispatchConsumer3 has other users before I drop it. My test sets the session and remote ids but leaves the local and secondary ids empty. It then checks the values and that bitField0_ is exactly 1|4|16|32|64, so bit 8 is unset.